Saving a receipt or payment settlement a second time, either editing an existing one or re-saving from the same screen, adds the full amount to the invoice's unconfirmed payment again. The invoice therefore overstates what is pending. When the server rejects a new received settlement, the local row is deleted but the invoice keeps the amount. Re-saves also fail to link the card-terminal (POS) record to an edited settlement. Errors from the immediate server send are not caught or reported. The invoice's unconfirmed payment should always match the settlements that actually exist locally, and editing a settlement must never delete it.

In `savePaymentData`, the code inside the transaction looks up the invoice by server id, type char and company, then runs `unconfirmedPayment += settlement.amount`. It does this on every save of a settlement that has an invoice id and a type char. A settlement can be saved more than once. It may be an already persisted one (`po.persistedSettlementId`), or a new one whose `settlementId` is kept from an earlier save so that `insertOrReplace` overwrites the same row. In both cases the old amount was already counted, and adding the new amount on top double counts it.

My fix is to read the amount that is already stored before anything is written. I load the settlement by `po.persistedSettlementId ?: settlementId`, take its `amount`, and fall back to 0.0 when there is no id or no row. Inside the transaction I then add only `settlement.amount - previousAmount`. This handles raising, lowering and leaving the amount unchanged. I chose a stored-value delta over keeping an in-memory "already added" figure because the stored row is what was actually counted. It also covers edits of settlements made in earlier sessions, where the view model has nothing cached. The load has to happen before the settlement is rewritten, so it goes at the top of the function.

The POS linkage block sets `pos.fk = settlementId`. For an edited settlement, `settlementId` is probably null, so the card result is never attached. `settlement.id` is the row that was just saved, whether it is new or existing, so I use that for both the null check and the assignment.

On rejection in `sendToServer`, the receive branch deletes the settlement and its cheques. It does not touch the invoice, so the unconfirmed amount stays inflated. I need to subtract `settlement.amount` using the same invoice query. The current code also deletes unconditionally, which would wipe an edited settlement that the server already knew about. So I limit the delete to new settlements (`po.persistedSettlementId == null`). One edge case stays open. For a re-saved new settlement, the whole current amount is removed, which is correct because the cumulative increments equal the current amount. For a rejected edit, the delta stays in the invoice. Whether to roll that back needs thought, but I won't design it here.

Separately, the `try` currently wraps `viewModelScope.launch`, so it only catches errors from launching. Exceptions thrown inside `sendToServer` escape to the scope. I move the `try` into the coroutine so that `_message` actually reports storage failures.

Tests should pin down several cases. Saving a new settlement twice with the same amount leaves unconfirmed payment raised once. Editing from 100 to 60 lowers it by 40. A first save with no prior row adds the full amount. A rejected new receive removes the settlement and restores the invoice, and a rejected edit does not delete the row. After an edit, the POS record's `fk` equals the settlement's id. An exception in `sendToServer` sets the error message instead of crashing.